On the report file detail screen, tapping "view" or the email action opens the intent directly. The system app picker never appears, so users can't choose which viewer or mail client to use. Both actions should show the chooser. The test for stored report files should confirm that both actions go through a chooser wrapping the expected view or send intent.

In ReportFileDetailActivity, the view path calls startActivity(intent) and then calls Intent.createChooser, but it throws away the result. The email path builds its chooser and discards it too, then starts the raw ACTION_SEND intent. So the chooser is created and never used, and Android launches the default handler or fails if there isn't one. The fix is to pass the result of createChooser into startActivity in both places. Both paths should keep their existing titles: R.string.chooseapp for viewing and "Choose Email Client" for mail. While I'm in that activity, I also want the download onError callback to reset isDownload, set isError, show the fail text and refresh the operation text, rather than only hiding the dialog.

The test currently reads the last recorded external intent and treats it as the VIEW or SEND intent. That will break once a chooser wraps it. I'll first assert that the outer intent's action is ACTION_CHOOSER. Then I'll pull the real intent from EXTRA_INTENT and keep the existing checks on it: the fileprovider authority, the read-grant flag, the MIME type, and that the mail's EXTRA_STREAM matches the view URI. This pins down that both actions actually go through a chooser.